The sticker move-to-top click action in the recently-used sticker list, like its sibling edit-screen actions, is typed against short names whose meaning is unclear, and it overrides a method called p(). That makes it hard to read and ties it to nonstandard types. It should be expressed as an ordinary Kotlin no-argument function with the usual unit result, keeping its current behaviour.

Right now MoveToTopAction extends l_2, implements a, overrides p() and returns m_2.a. When it runs, it reads the StickEntity at the captured position before removal, puts that entity at index 0 of the adapter data, calls notifyItemMoved(position, 0) and records the use through the shared EditViewModel's addStickUsed. Nothing in that logic needs to change. The issue is the typing: the class should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. With those types, any caller that holds a Function0 reaches this code through the standard method and not through an alias.

I am doing this as one sweep over the edit actions, not one file at a time. SelectCategoryAction, LabelRefreshAction, SelectedToggleHandler (which becomes Function1), StickItemDeleteAction and the others all get the same swap. QrCodeFragment also moves to Lazy and Intrinsics. The constructor probably still passes arity 0 to the superclass, and I should confirm that. A test should call the action as a Function0 and check three things: the entity at the old position ends up at index 0, notifyItemMoved receives (position, 0), and addStickUsed gets that entity's id, path and dimension.